The sticker edit-callback class is called FrameCallbackImpl, a generic name that hides what it serves. It is the operation listener for bitmap stickers placed from the landframes picker. Give it a name that says this, so readers can find and understand the sticker editing flow.

In LandframesStickerListener, each picked drawable gets a new bitmap sticker view. Its operation listener is a FrameCallbackImpl bound to that sticker, not to the activity, and the sticker is then added to mContainerView and selected. FrameCallbackImpl implements StickerView.StickerActionListener and holds the sticker in a final `frame` field. Its name says nothing about landframes or bitmap stickers, so the link from call site to handler is hard to see.

I'm renaming the class to LandframesBitmapStickerCallback and keeping it in app.ui. Behaviour stays the same: it implements the same interface, the constructor takes the same single StickerView, and the field is unchanged. Here I update the import, the constructor call, and the comment that names the class. Any other references elsewhere in the project still need a search, since a missed one would break the build. The build compiling is the main check. A test could confirm that a picked sticker's listener is still bound to that sticker.